The older pages, such as the splash ad screen, cannot ask the shared style helper whether the package uses a non-default look or is in night mode. They need both answers to choose their background and decoration, and should stop keeping their own copies.

Today StyleConfig only reports the style name through NightModeHelper, and the step-page check. The older pages, such as the splash screen now importing helper.StyleConfig, probably also ask whether a custom package style is active and whether the plain, night look applies. That is where no bright picture goes behind the page. I want those two yes/no questions answered here, next to getStyleName, so the pages don't build them again. The custom-style answer is the negation of NightModeHelper.Companion.isDefaultStyle(). The plain answer comes straight from com.tormedex.AppContextHolder.isNightMode(), the same holder the splash activity already uses.

Both take a Context to match the call shape the older pages probably use, even though neither reads it. The callers still need a look to confirm that. A test should pin down two things. A default style must give false for the custom check. Turning night mode on in AppContextHolder must flip the plain check, and nothing else should affect it.